On the whiteboard, when an image has just been placed or re-placed (after a failed upload) and is in its movable state, a two-finger gesture zooms the whole canvas instead of resizing the image, which is confusing and makes it hard to size the image. The first drag of a freshly placed image can also misbehave because its drag starting point is not set up. While an image is being positioned, two fingers should act on the image alone. Dragging should work correctly from the first touch, both for newly inserted images and for re-added failed images.

Right now `onTouch` feeds every event to `scaleDetector.onTouchEvent` before choosing what to do by mode. So in IMAGE mode with a non-null `moveImage`, a pinch goes to the canvas scale detector and, later in the same handler, also to `moveImage.onTouchEvent`. Canvas and image both react to the same fingers. The canvas zoom wins visually, and the image's own pinch handling gets confused because `viewRect` and `zoom` change under it. I'll compute the image-gesture condition once, skip the scale detector when it holds, and reuse the same flag in the dispatch branch so the two checks can't drift apart. Gating inside the scale detector would be the other option, but the view already knows the mode. Keeping the decision here is simpler.

The multi-touch block after the detector still sets `multiTouch` and drops the interrupted stroke. That does no harm in image mode. I'll leave it alone, though it probably deserves a quick look later to make sure it doesn't touch `moveImage`.

The second problem is `imagePoint` on `WhiteBoardImage`. It seems to serve as the reference point for the drag hit test, and nothing sets it when `moveImage` is created in the insert path or in the failed-upload re-add path. There it gets a matrix copied from `failImage`. I'll set it to `getPosLeft()`/`getPosTop()` right after construction, and in the retry case after `setMatrix`, so it reflects the restored position. Tests should check that a pinch in IMAGE mode with a movable image leaves `zoom` and `viewRect` unchanged. They should also check that a pinch with no movable image still zooms the canvas, and that a first drag on a new or retried image moves it from its top-left.